The batch delete flow in the batch screen still goes through the opaque D1_2 helper calls to clear selections and refill the list. It also uses a file-manager accessor that the surrounding code no longer relies on. Other screens already drive their lists through the BRV recycler extensions. Batch delete should do the same, so it reads clearly and stays consistent with the rest of the app.

Today batchItemProcessor deletes each file one at a time in list order through MediaFileManager.getInstance().deleteFile(fileBean = it), then reloads the list for the current mode. When the reload yields a non-null list, it clears the checked state with D1_2.k(recyclerView).c(false) and sets the data with D1_2.x(recyclerView, fileBeans). It then writes the file_count string into subtitleView. It is unclear what those D1_2 calls mean. BatchActivity is moving to linear() and setup {} from com.drake.brv.utils, and BatchListLoader already assigns recyclerView.models directly. So I want bindingAdapter.checkedAll(false) followed by models = fileBeans. I'm dropping the D1_2 import and switching to MediaFileManager.instance, the form other callers are moving to. A null reload result must still leave the list and count untouched. An empty input list must still go straight to the reload.

The launch site needs a suspend (CoroutineScope) -> Unit to pass to launch. ConfirmRefreshCoroutine and BatchListLoader take that shape, so I'm adding a small BatchItemProcessor class that forwards to batchItemProcessor. It takes an unused last argument to match those classes. A test should pin down three things: deletes happen in order, checkedAll(false) runs before the models are replaced, and subtitleView shows the new size. A null reload should change nothing.